The generated Realm proxy classes, including the one for UserPreferences, obtain their backing table through a Realm method called `b1`. That name says nothing about what it does, and the same name is also used on OsObjectBuilder for setting column values. This makes the proxy code hard to read, review and debug. The table lookup on Realm should have a descriptive name that states it returns the table for a model class, and every proxy should use it. Behaviour must not change: each proxy must still write to and read from the same table as it does today.

In this proxy, every path that needs the UserPreferences table calls `realm.b1(UserPreferences.class)`. That covers the primary-key lookup in the update branch of copyOrUpdate, the copy path that feeds an OsObjectBuilder, the two single-object insert paths that take the table's native pointer, the iterator-based insertOrUpdate, and the static `update` helper. The call returns a Table, and nothing in its name says so. It also shares its name with `builder.b1(columnInfo.idColumnIndex, ...)`, which stages a column value and is unrelated. Someone reading these methods has to trace the Realm class just to learn that `b1` is the table accessor.

I want these call sites to use a table accessor on Realm whose name matches what it returns. I keep the scope narrow on purpose. The code also has other unclear names, such as `realm.J().f(...)` for column info, `We().g().P()` for the row index, and `builder.b1` for staging values. Renaming all of them at once would touch much more code and make review harder. The table lookup is the clearest first step, and it appears in every proxy in the same form. The OsObjectBuilder `b1` calls stay exactly as they are.

The Realm side has to expose the descriptive accessor with the same behaviour `b1` has now. I still need to look at how Realm defines `b1` to confirm there is a single overload taking a model class, so this is a pure rename. The other proxies need the same edit: the ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry proxies, plus any others that call `realm.b1` for a table. Any call site I miss will no longer compile if `b1` goes away. If `b1` is kept for a while, a missed call site would quietly keep the old name instead. I also need to check whether anything outside the proxies, such as the mediator or schema code, calls `realm.b1`.

Because this is a rename, tests should pin down that behaviour is unchanged. For UserPreferences, copyOrUpdate with update enabled should still find an existing row by `id` and update it rather than insert a duplicate. insertOrUpdate for a single object and for an iterator should produce the same rows as before. The bulk insert paths for the models without a primary key, ItemRecord, LabelValuePair and Range, should still create one new row per object. A compile of the whole module is the main guard against a missed call site.